The generated DI factories and members injectors, and the presenters they build, use placeholder parameter names like paramMembersInjector, paramProvider and paramString. These names say nothing about what each argument is, so the code is hard to read and review. Rename the parameters to descriptive names that match the fields and roles they feed, without changing any behaviour.

In RecommendationPresenterFactory, the private constructor and the static create take paramMembersInjector and paramProvider. The constructor stores them in this.membersInjector and this.userRelationContractProvider. The null checks are guarded by $assertionsDisabled, which is fixed to true, so they never throw, and a null only shows up once get() runs. I am renaming the parameters to membersInjector and userRelationContractProvider so they match the fields they fill. The constructor already qualifies both assignments with this., so the new names do not shadow anything in a way that matters. Every statement keeps the same meaning, including the inert null checks.

I am not restructuring the assertions or tightening the null handling here, because that would change behaviour in what should be a pure rename. The same rename goes into ContextPresenterFactory and UpgradePresenterFactory, and into the matching members injectors, which use contextProvider and instance. The presenters get domain names such as keywords, sortType and offset. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm the code still compiles and that get() still wires up the dependencies as before.